The assistance test checks services and service requests by calling the presenters directly with hand-made fake views. It never opens the home screen, uses the drawer, shows the services list or taps the request dialog, so a broken screen can still pass. I want the test to follow the user's path. From the home screen's drawer, open Take Assistance and see all five services, with key lockout last. Asking for key lockout on a Basic car should show that the plan does not cover it. Asking for towing should confirm the request and record it against that car.

Today serviceIsRequestedOnlyForACarWhosePackageHoldsIt builds an RSAPresenter and a ServiceRequestPresenter by hand. It feeds them through PublishSubjects and collects replies in Replies objects. It checks that five services come back, that the first is towing with an icon that decodes, the request messages for a car with no package and for towing, and that key lockout is refused. None of this touches MainActivity, the drawer, the RecyclerView or the confirm dialog. A wiring fault in the fragment, adapter or dialog would go unnoticed.

I will rewrite the test to go through the UI. I reset MainActivity.current_fragment, start the host with TestApp.host(), and create the account with TestApp.account("9000001101"). I add a car and buy package "1" for it at "1178.82". Then I call TestApp.account again with the same number, probably so the signed-in state reflects the purchase. A request carries a location, so I store PREF_LAT_LNG in AppSettings. I then open MainActivity_ with a NOTI_DATA extra and click the drawer row at take_assistant_drawer_position in lvDrawerNavigation. That row is taken from the list's own adapter, so the click matches a real tap.

Loading is asynchronous, so I wait until rvServices exists and has a bound view holder at position 4. Only then do I assert five items and read serviceTitle as "KEY LOCKOUT". Tapping hivService on that row and pressing btnConfirmRequest should lead to a dialog that contains "This service is not in your Basic Plan". Doing the same on position 0 should lead to "Towing requested: our team will call you shortly". The final check on TestApp.store().rsaServiceRequests() stays. The last stored request must be for the basic car and service 1, so the screen path has to reach the backend and not just show text.

Some of the old checks have no natural place in this flow. I drop the second car without a package and its "This car has no active RSA package" message, and also the icon fetch and decode. They could come back later if the screen exposes them. The imports for the presenters, RestClient, rx, BlankParams, URL and BitmapFactory go as well.

One helper needs to change. After the first request a message dialog is still showing, and the second confirm opens another dialog on top. TestApp.dialogView walks ShadowDialog.getShownDialogs() in order and returns the first showing dialog that has the id. It can therefore return a button from an older dialog and not the topmost one. I will copy that list, reverse it, and search newest first. A dialog that is still open but older then loses to the one the user would actually be looking at. The check on isShowing stays.

The test should pin down several things. The drawer entry opens the services screen. Exactly five services are listed, with key lockout at the last position. A Basic plan car is refused key lockout with the plan message, and the same car gets towing with the confirmation message. The stored request names that car and service 1. The waits should key on bound view holders and dialog text, not on timing, so the test stays stable.